The view-binding classes, such as ActivitySelnodexBinding, point at resource ids and layouts through the names R$id and R$layout. The regular Android build's generated R class does not provide those names, so these bindings, and everything that inflates or binds their layouts, fail to build. The bindings should resolve their ids and layouts against the module's normal R class, in every module that has them. Their runtime behaviour, including which views they look up and how they inflate, should stay exactly as it is.

Today ActivitySelnodexBinding.bind looks up each child view in turn: background, center_text, content, design_crash_button_close, loading_text, lottie_animation and progress_bar. Each lookup goes through k_2.j using an id taken from R$id, and the method stops at the first null. inflate reads its layout from R$layout.activity_selnodex. I'm not sure why the names are written in the dollar form. In Java source, though, the generated resource constants are nested classes of R and must be written as R.id and R.layout. The imports of com.github.selnodex.R$id and R$layout don't resolve, so the file doesn't compile.

The fix is to import com.github.selnodex.R and change every R$id.x to R.id.x and R$layout.x to R.layout.x. The nesting chain, the null checks and the root cast to FrameLayout all stay the same. I'll do a straight rename rather than hardcoding ids or adding a shared resource helper, so each binding keeps following whatever R its own module generates. Each binding must import the R of its own package: the selnodex bindings use com.github.selnodex.R, while the others use cyvirel.base, cyvirel.utils and cyvirel.design.mortosbaa. Mixing them up would compile against the wrong ids.

After replacing both old imports, the file ends up with the same import of R twice. Java accepts an identical duplicate single-type import, so I'll leave it and keep the edit mechanical. The same rename is needed in DialogPaywallRemoteBinding, ActivityCrashBinding, BaseLayoutImageFragmentBinding, ActivityCommonOnboardingBinding, CommonDialogBinding, DesignActivityCrashBinding, and probably other bindings I still need to search for. A test should confirm that each module compiles. It should also check that bind returns a binding when every listed child id is present, and that it still fails on the first missing id.